Today a transaction that ends in failure, such as one the user cancels, still reaches the JavaScript side as an OK result from onTransactionEnd. Callers cannot tell it apart from success. The app needs failed transactions reported as errors, with the SDK's status code included.

At the moment onTransactionEnd builds a map that holds only "from": "onTransactionEnd". It wraps that map in a PluginResult with PluginResult.Status.OK and passes it to sendTransactionResult, whatever the reason is. The reason only ever reaches the log line. So a cancelled transaction looks exactly like a successful one to the plugin's listener. The onPinRequiredEnd path already reports an ERROR result with an "astStatus" field, and I'll make this one follow that shape so clients can handle both the same way.

Request.OK and Request.UPDATE_AVAILABLE both still count as success. Every other reason puts its getCode() into the map as a string under "astStatus" and switches the status to ERROR. The success payload stays the same. The test aCancelledTransactionEndsWithoutPin currently expects an OK. It should now expect ERROR with astStatus "15" followed by the usual "from" field, and the transaction block end right after it should still arrive as OK.